The EV detail screen sets the charge-status icon colour through odd internal paths of ContextCompat. It reads an unused lock field and calls a nested helper (ColorApi) to get the colour. The same pattern shows up across the app. We want the plain public colour lookup, so the code is readable and no longer depends on unclear internals.

In EvDetailFragment, the code that colours ivChargeStatus has three branches. The first branch covers an empty level. The second covers a level in IntRange(1, 25). The last covers null and any other value. Each branch gets the global app context. It then assigns `Object lock = ContextCompat.LOCK`, which nothing ever reads. Finally it calls `ContextCompat.ColorApi.getColor(context, colorRes)` with ev_empty_color, electric_vehicle_charge_status or ev_full_color. The lock local has no effect, and the nested ColorApi is an unclear indirection. Other classes use yet other nested names for the same thing: Impl, Resolver, ColorLookup and DrawableResolver. So I am replacing each call with the public static `ContextCompat.getColor(context, res)` and deleting the dead lock local.

I am not changing the branch conditions or the colour resources. Behaviour should stay identical as long as the public getColor returns the same value as the nested helper, and that is worth a quick check. The same cleanup goes into EvVehicleAdapter, ObserverDispatcher2 and ThermostatSelectionFragment, the last of which also has drawable lookups. Other users of these nested names probably still need a look. A test should pin down which colour ivChargeStatus gets for an empty level, a level of 1, a level of 25, a level of 26, and null.